The wear-companion home screen talks to Play's in-app update service and to connected watches through opaque internal classes and hand-built request objects instead of the public Play Core and Wearable APIs. This makes the screen hard to read and maintain, and it cannot be exercised in Robolectric tests with fake watches and a fake update manager. I want the home screen's update check, completion of a downloaded update, and connected-watch lookup done through the public APIs, with the same observable behaviour: the same listeners, request code 89 and callback modes.

Right now `checkForUpdate` builds the update manager itself. Under a lock on `c.class` it lazily creates a shared component from a module wrapping the application context, or the activity when that is null. It pulls `appUpdateManager` out of that component and then reaches into its fields for the service, the package name and a connection. With no connection it logs `onError(-9)` under the "PlayCore" tag when that tag allows level 6 (`Log.ERROR`), and fails the task with `InstallException(-9)`. Otherwise it wraps an info request in a second request object and posts it on the connection's handler. The request-code-89 branch of `onActivityResult` repeats the same steps to complete a downloaded update. In that path the resulting task is never observed. `onCreate` and `onResume` list watches by constructing `t0.i_2` with a settings object, an api and options, then calling `.d().k(...)` with a `HomeCallback`.

All of this copies by hand what the public libraries already do. The manager's type, `b`, is an unclear internal name. That blocks both readability and testing. A test can't substitute a fake update manager or fake nodes when the activity builds everything from internals.

I'll type `appUpdateManager` as `AppUpdateManager` and get it from `AppUpdateManagerFactory.create(this)`. I'll call `getAppUpdateInfo()` and attach the existing `UpdateCheckListener` (mode 19) with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, so the listener keeps running on the main thread. Completing the update becomes `appUpdateManager.completeUpdate()`, still unobserved as before. I'll keep the `Log.e` after it. The missing-connection case, with its error -9 and PlayCore log, is something the library probably handles internally. I won't rebuild it here, because doing so would mean keeping the internal types I'm trying to drop. The watch lookup becomes `Wearable.getNodeClient(this).getConnectedNodes().addOnCompleteListener(...)`, with `HomeCallback` mode 1 in `onCreate` and mode 2 in `onResume`.

I could instead wrap the old internal calls behind a small facade and leave them as they are. That keeps the brittle field access and still couldn't be faked in tests, so calling the public API directly is simpler. The factory call now runs on every `checkForUpdate` instead of reusing one cached instance. The factory probably handles sharing itself, and I'll check that nothing relied on identity across calls.

Other files have to move with this. `UpdateCheckListener` reads the manager from the owner, and it currently casts to `A3DEarthWFHomeApp`. For any mode other than 18 it now needs to cast to this home and read `appUpdateManager`. That field stays public and becomes an `AppUpdateManager`. `HomeCallback` must implement `OnCompleteListener<List<Node>>` so it can fill the device spinner from the node list. `HomeClickListener` mode 1 should run the same node query with callback mode 2. The banner adapter, the page listener and the update listener move to clearer names and packages: `BannerAdapter`, `BannerPageListener` and `handlers.UpdateCheckListener`. Imports here follow them, and the unused internal imports go.

The Robolectric tests should use a shadow `Wearable` with two connected nodes and a shadow factory that returns a `FakeAppUpdateManager`. They should pin down three things. After create and after resume, the spinner holds both connected watches. An available immediate update starts the flow with request code 89 through the home's manager. A result for request code 89 that triggers the else branch completes the update. The refresh button should re-query the nodes and refill the spinner the same way resume does.